The view-model provider that wires the image-search screens no longer agrees with its collaborators. The search factory it uses now creates a `SearchViewModel` and expects a different search-parameter holder. The service-provider factory also builds that new holder instead of `SearchParamStateModel`. This provider still casts its inputs and outputs to the old types, so it no longer fits those classes. The search screen (id 0) and the image-list screen (every other id) should again get correctly typed objects, built by the current factory and taken from the current providers.

Today the id 0 branch reads a `SearchParamStateModel` from `viewModelProvider2`. It builds a `ViewModelLoader` over `ViewerViewModelFactory` to get the `SearchPagingSource`. A second loader with `SearchViewModelFactory` then returns an `ImageCacheModel`, with `ImageCacheModel.class` as the lookup key. The default branch casts `viewModelProvider3` to `SearchParamStateModel` and `viewModelProvider` to `ImageCacheModel` before it builds `ImageListState`. `SearchViewModelFactory.create` now returns `new SearchViewModel(...)`, and its constructor takes the new search-parameter holder from the `consent` package. The service-provider factory's default branch constructs that same holder too. So the old casts and the old import here no longer line up with the other classes, and this file will not compile as it stands.

My approach is to move this file to the same types: import the new holder and `SearchViewModel`, and change the casts in both branches. I will leave the local names `searchParamStateModel`, `searchParamStateModel2` and `imageCacheModel` as they are. They are only locals, so renaming them would add churn without changing behaviour. The factory's doc says `create()` ignores the requested class. That means the class passed to `get` only decides the store key. The key must match the cast, so I will change `get(ImageCacheModel.class)` to `get(SearchViewModel.class)` together with the cast. If the key and the cast disagree, the code could fetch an object of the wrong type from the store. I will update the nearby comment about the paging-source argument as well. It should now say that the argument takes effect only when the store has no `SearchViewModel` yet.

Other places still need a look. `ImageListState`'s constructor probably needs its parameter types changed to the new view model and holder. The `kb1.h` null checks and the argument order stay as they are. Whatever binds `viewModelProvider2` and `viewModelProvider3` must supply the new holder. The service-provider factory's default branch does construct it, but I still need to confirm that the wiring routes it here.

A test should check three things. First, id 0 returns a `SearchViewModel`. Second, repeated calls against the same store owner return the same instance, so the paging source is applied only once. Third, any other id builds an `ImageListState` from the holder and the `SearchViewModel` given by the providers, with no cast failure.